The test login helper in the stub-server test base waits until the login activity finishes or a toast appears. A toast left over from an earlier login or test can satisfy that wait at once, before the new login attempt resolves. The wait should react only to this attempt's outcome.

The helper builds a LoginActivity2, fills in the username and password fields, clicks submit, and then polls with waitUntil until the activity is finishing or ShadowToast.getLatestToast() returns something. After that it returns the next started activity. The toast check has no notion of when the toast was shown. If an earlier call in the same test showed an error toast, the condition is already true right after the click. The helper then returns early, probably with no started activity, and the test becomes flaky or wrong depending on timing.

The simplest fix is to clear Robolectric's toast record with ShadowToast.reset() just before the submit click. Then only a toast raised by this attempt ends the wait. Resetting before the click, and not before building the activity, also drops any toast shown during setup. I'm also importing ShadowToast and using the short name in place of the fully qualified reference. A test worth adding logs in twice with a failing login first, then checks that the second successful login still returns the started activity.